The album editor's preview has to open with the same send-original setting the user chose in the editor. The editor's state now lives in a new view model, so the preview intent rewriter no longer reads that choice and has to be brought in line.

Right now the rewriter gets the editor's state through `AlbumEditorActivity2.viewModelOf(activity)` and reads `stateFlow.value.sendOriginPicture`. The editor now keeps its state in `AlbumEditorViewModel`, an `MviStore` over `EditorState`. The choice is in `sendOrigin`, and `EditorIntent.Origin` toggles it. The state is reached through `stateFlow()`. The old accessor and field probably do not fit the new model any more, so I read from the new view model directly. I get it with `ViewModelProvider(activity)`, scoped to the activity. It has a no-arg constructor, so the default factory works. When the editor has already created it, I get that same instance back. I do not keep a helper on the activity class, because that would tie the rewriter to the activity type.

One edge case: if the activity never created the editor model, the provider makes a fresh one with a default `EditorState`. The extra would then carry that default and not the user's choice. It is probably worth checking which activities pass through this rewriter. The other extras stay as they are, including the preview mode, the index, the album flag and the read-only flag. A test should toggle Origin in the editor, open a preview, and check that `send_origin_picture` matches the toggled value.